The contract list adapter works, but its section-indexing, row-view and filtering code is hard to read. Variables have names like `seObject`, `j`, `dataNames` and `FilteredArrList`, and `getView` calls its parent argument `paramViewGroup`. None of these say what they hold, and some break normal Java naming style. There is also a cast in the filter that looks unnecessary. I want these names to describe their contents so the next person can follow the section and filter logic. Behaviour must not change: same sections, same rows and same case-insensitive filter results.

Today `initSectionIndexer` loops over the data twice. In both loops a single `seObject` string holds the item's `toString()` and is then overwritten with its upper-cased first letter. The first loop builds `sectionsMap` and `sectionsList`. The second fills `sectionForPosition`, and empty strings fall back to `indexSection`, which starts at 0. In the filter, `FilteredArrList` collects every entry of `Logs.contractListAll` whose upper-cased text contains the upper-cased constraint. The loop bound sits in `j`, each item's text in `dataNames`, and each match is cast to `ContractBean` before it is added. All of this is correct. The problem is purely readability: `seObject` hides that the variable ends up as a section label, `j` looks like a second index and not a size, and `FilteredArrList` reads like a type name.

I'll rename without restructuring. `seObject` becomes `sectionName`, `FilteredArrList` becomes `filteredList`, `j` becomes `count`, `dataNames` becomes `itemText`, and `getView`'s `paramViewGroup` becomes `parent`, the conventional name for that argument. I considered other cleanups the code suggests, such as merging the two indexing loops, giving the variable a tighter scope, or dropping the repeated `constraint.toString()`. I'm leaving those alone. Merging the loops would change when `sectionsMap` is complete relative to the `sectionForPosition` lookups, and I want a change that is obviously behaviour-preserving at a glance. I'm also leaving the `Utilities.println` message untouched. It still says `get(j)`, which no longer matches any variable name, but it's only log text.

Removing the `(ContractBean)` cast on the add is safe only if `Logs.contractListAll` is declared with `ContractBean` elements. The element type probably allows it, but I need to check the declaration. If it is a raw or wider list, the cast has to stay or the code won't compile. For the `getView` rename, I have to confirm the method body never refers to `paramViewGroup`, for example when inflating the row. Any such reference needs updating to `parent` at the same time.

On edge cases, nothing should move. Empty `toString()` results still skip section creation and still map to section 0 in the second loop. Duplicate first letters still reuse the existing index. The constraint is still upper-cased once and each item per comparison. No other files should need edits, because every renamed variable is local or a parameter and none of the class's public surface changes.

A test should lock in the current behaviour so the rename can be checked against it. For a list with mixed-case names and an empty entry, it should assert that `sectionForPosition` has one entry per position, that the empty entry maps to 0, and that letters map in first-seen order. It should also assert that filtering with a lower-case constraint returns the same `ContractBean` instances as an upper-case one, and that `results.count` matches the size of `results.values`.